OwnedProductsFragment no longer compiles after the shared helpers were reworked. The swipe-to-delete callback's onSwiped now takes a non-null view holder, BaseActivity exposes its root view through getRootView(), and OSUserManager exposes the language through getUserLanguage(). The fragment should build again and behave exactly as before: swipe to delete, the tutorial overlay, and the language-dependent label margin.

The fragment still overrides onSwiped with a nullable RecyclerView.ViewHolder. It reads BaseActivity's root view and OSUserManager's language as properties. SwipeToDeleteCallback is now a Kotlin ItemTouchHelper.SimpleCallback, and its own overrides use non-null view holders, so an override with a nullable parameter probably no longer matches. BaseActivity and OSUserManager now offer getRootView() and getUserLanguage() as calls, so the property reads fail. The sibling fragments (SavedProductsFragment, HomeHealthFragment, HomeProductFragment) and ForgetPasswordViewModel are being moved to the same forms. I follow that pattern rather than adding shims or keeping the old accessors alive.

In this file the edits are mechanical. The body of onSwiped stays as it is: the row is still looked up by adapter position, and the list still changes only when removedResponse arrives. The language check still compares against "en" and picks dip(8) or dip(28). If the language can no longer be null, the comparison behaves the same way. A quick check should confirm that a swipe still triggers deletion, the tutorial overlay still attaches to the activity's root view, and the label margin still differs between English and other languages.